The step progress bar sometimes draws its steps at the wrong width, for example before its container has been laid out, and never corrects itself. Once the container's real width is known, the steps should match it, so the bar looks right on first display.

Right now the drawing code captures stepsContainer.getMeasuredWidth() into an AtomicInteger and lays the steps out from that value. It also posts readMeasuredWidth to run after layout, but that only updates the stored number. The steps already drawn keep the stale width, which is probably zero on a first draw before layout. The bug is that the corrected width is never used.

I plan to keep the existing post and, inside it, compare the width the steps were drawn with against the freshly read one, calling redrawSteps() only when they differ. This reuses the deferral already in place instead of adding a layout listener or a size-change override. A redraw probably goes back through this path and posts again. That second pass should read the same width and stop, so there is no endless loop unless the width keeps changing. The existing removeAllViewsInLayout call should keep repeated redraws from stacking views, but it needs a check. A test should cover three cases: a first draw at width zero followed by a layout at a real width ends with steps sized to that width, an unchanged width triggers no second redraw, and the child count stays correct.